The creation activities' component providers read entry points from the holder as ((badx) holder.a).aY() and cast the result to the interface they need. Today aY() hands back the CreationActivityComponent itself, which implements none of those entry-point interfaces, so casts such as ltf fail. The holder should give an object that actually implements the entry points the providers read.

Right now each creation activity (CreationModesActivity, ShortsCreationActivity, ShortsEditThumbnailActivity, PostsCreationActivity) implements badx. Its aY() returns its own CreationActivityComponent, and that activity is passed to CreationActivities.create as the alej's source. CreationActivityComponent only implements alew and badw. I can't just add the entry-point interfaces to it, because its own methods clash with theirs: its Set aS() has the same name as ntp's aS(). So the entry points need a separate object that implements badx, whose aY() returns that object itself. It also implements ltf, with Ak() building the ServiceBundle through the graph's providerModule for ProviderFactory 247.

CreationActivities.create then takes only the activity and builds that holder over the same graph. The activities drop badx and aY(), and generatedComponent() stays as it is. In the test, assertSame against the component becomes a check that aY() yields an ltf. Other entry points that reachable providers read probably still need adding as they come up.